The sign-up flow's guest collector no longer lines up with the code around it. The cached-customer use case's nested result type has been renamed, and some helpers it imports have moved. Proceeding as a guest should compile again and behave exactly as it does now.

Today `ProceedAsGuestCollector` implements `FlowCollector` over `Result2<GetCachedCustomerUseCase.Response>`. It takes `isAvailable` from a `checks` package and `viewModelScope` from a `scopes` package. The use cases are moving from a generic nested `Response` to descriptive result names; `SignUpUseCase` gets the same treatment in the sibling `SignUpCustomerCollector`. So the type parameter and the `emit` signature here must follow the cached-customer rename. `viewModelScope` should come from the standard `androidx.lifecycle` extension.

I could rename every call site inside `emit`, but aliasing the imports leaves the body untouched and keeps the change small. I bring in `account.shouldNavigateAfterSignIn` under the name `isAvailable`, and `SignUpResultEvent` under `SignUpResult`. That second alias also probably avoids confusion with the new nested `SignUpUseCase.SignUpResult`. The risk is that the aliased function differs in signature or meaning from the old `isAvailable`, so I still need to check that. A test should pin down that a successful cached-customer result still reads `result.data.customer` and drives the same navigation, and that non-success results are handled as before.